After confirming "restore defaults" in the ZRAM manager screen, the swappiness slider is reset to a number typed into the screen, not to the default the controller actually saves. If the controller's default swappiness ever changes, the screen will show a different value from the saved one until it is reopened. The slider should always show the controller's real default. While in this file, the fully qualified list item colour calls should be tidied up.

When the restore dialog is confirmed, the onClick calls `ZramController.restoreDefaults(context)` and then sets the local state by hand: `selectedPreset` to `SIZE_8GB`, `selectedAlgorithm` to `LZO_RLE` and `swappiness` to the literal `100f`. The comment above the dialog already warns that these values must match what `restoreDefaults` stores. Nothing enforces that for swappiness, though, so the 100 can quietly drift from the controller.

The fix is to read the default from the controller, `ZramController.DEFAULT_SWAPPINESS`, and convert it with `.toFloat()`, since the slider state is a Float. I still need to confirm that this constant exists on the controller and that `restoreDefaults` uses it. Otherwise I have only moved the duplication somewhere else. Preset and algorithm are already enum references into the controller, so I leave them alone. Re-reading all three values from the controller after restoring would be more thorough, but that depends on getters I haven't checked. I also update the comment to name the constant instead of the literal 100.

Separately, two `ListItem` calls spell out `androidx.compose.material3.ListItemDefaults.colors(...)` in full. Shortening them to `ListItemDefaults.colors(...)` needs an import for `androidx.compose.material3.ListItemDefaults`, so I have to check the imports and add one if it is missing. A test should confirm that after restoring, the slider value equals what the controller stores as its default swappiness.